The save path in this mapping-constraint class, and in the other generated persistent entities, passes the `refs` argument of `dbSave` as bare numbers: 1, 2 and 3. The code tests it the same way, with `refs & 3`, `refs != 2` and `refs & 2`. Readers have to rely on comments to know that 1 means "own row", 2 means "references" and 3 means both. That is error-prone when editing or reviewing these classes. The mode values should have readable, shared names across all entities. Save behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. The public `dbSave(tresosDB)` and the setter path that calls `dbSave(null, 3)` both request everything. A value with neither bit set throws `TresosDBException(3, "refs is not set")`. When a database is passed for an already persistent entity, the call returns early unless `refs` is exactly 2. A value of exactly 2 takes the references-only branch, which throws code 8 if `m_dbId < 0`. On insert, the clustered component is first saved with 1 to get a row, and then, if bit 2 is set, the system mapping and the clustered component are saved with 2. `dbSetClusteredComponent` defaults to 3 and forwards a `ref` of 2 to already persistent children.

None of this is wrong. The problem is readability. The same literal 3 also appears as an exception code in these methods, so a reader cannot tell a save mode from an error number at a glance. Sibling entities such as `CpSoftwareClusterToEcuInstanceMapping`, `TlsCryptoServiceMapping` and `ComponentSeparation` are getting the same treatment, so the names have to be shared rather than private to each class.

I will use `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They are probably best reached through the persistent-entity interface these classes implement, but I still need to look at where they are defined and confirm they resolve here without qualification. I am keeping them as int constants rather than an enum. The `dbSave(TresosDB, int)` signature is shared across many entities and their callers. The logic also depends on bitwise `&` over the mask, which an enum would make clumsier and would force an interface change everywhere. The exception codes 3 and 8 stay as literals, because they are error identifiers and not save modes.

The constants must keep the exact current values: entity is 1, associations is 2, and both is 3, which equals entity OR associations. Otherwise `(refs & DB_SAVE_BOTH) == 0` and `refs != DB_SAVE_ASSOCIATIONS` would silently change meaning. Callers that still pass raw ints keep working, because the parameter type is unchanged. I will convert every refs literal in this file, including the calls to `dbSaveSystemMapping`, `dbSaveClusteredComponent` and `dbSetClusteredComponent`, so no stray 1, 2 or 3 remains with mode meaning. The comments can keep describing the bits.

Tests should pin the behaviour rather than the spelling. The constants should equal 1, 2 and 3, and BOTH should equal ENTITY | ASSOCIATIONS. `refs` 0 should still throw code 3. A references-only save of a non-persistent entity should still throw code 8. A persistent entity saved to an explicit database with BOTH should return without writing. A fresh insert with BOTH should give the clustered component a row before association saves run.